On the hotel weekly price screen, a submit that the server refuses (for example with "Business not found") leaves the screen in a bad state. Pressing submit again should send that press's schedule once, with nothing carried over from the earlier attempt, and the refusal should appear once per press. Adding a new slot row afterwards should give an empty row that can be filled in and deleted normally, leaving only the slots that were loaded.

In the btnSubmitTwo branch of ActivityPriceHotelWeek, each press builds slot beans for every day into listGet, listGetTwo and the other day lists through listGetTSeven, then appends one ServiceSlotTwo holding all seven lists to sendList. Neither the day lists nor sendList are reset at the start of a press. So a second press after a refusal sends a body that still holds the first press's entry, and the day lists keep growing. Those same lists probably back the day adapters, so the beans from a submit leak into what the recyclers show, and a row added next can come up holding stale values rather than empty.

My plan is to give each press fresh ArrayLists for all seven day fields before filling them, and to clear sendList just before adding this press's ServiceSlotTwo. Reusing the lists with clear() would also empty the lists the adapters hold, which wipes the loaded slots from the screen. Fresh lists keep the adapters on their own data. I leave the inclusive 0..countTwo loop and its catch as they are.

The test loads one Tuesday slot from 9 to 10 and makes the business lookup fail. It presses submit twice, waits, then checks that exactly two refusal dialogs appeared. It then adds a Tuesday row and checks it shows no text. It picks times from 11 to 12, deletes the row, and waits for the recycler to go back to one child, so the loaded slot survives and the new row behaves normally.